The subclasses of SetVisibleCommand name the same three hooks in different ways. The filter alone is called isClassifierPresentation, isTargetElement or isApplicable. In the parameter-type command it says "classifier presentation", yet it checks for ParameterVisibilityChangeable. The hooks should have one consistent, accurate set of names so the commands are easy to read and extend.

Right now SetMethodParameterTypeVisibleCommand overrides isVisibleForElement, applyVisible and isClassifierPresentation. The last one tests whether the element is a ParameterVisibilityChangeable, so the name is wrong for this class. Sibling commands use isTargetElement or isApplicable for the same filtering role, which probably grew up one subclass at a time. I'm renaming the three hooks to isElementVisible, setElementVisible and accepts. accepts fits every subclass, whether it checks ports, object nodes or classifiers. The is/set pair makes the read/write symmetry obvious. The behaviour of each method stays the same.

Because these are @Override methods, the abstract declarations in SetVisibleCommand have to be renamed too, along with every caller inside it. Every subclass has to change at the same time, including SetVisibleForClassifierCommand, SetNameVisibleForPortCommand and the SetVisibleForObjectCommand subclasses. SetVisibleForObjectCommand itself probably defines its own filter and still needs a look. The @Override annotations catch any subclass that gets missed at compile time. A test should confirm that toggling parameter-type visibility still flips isParameterTypeVisible on accepted elements and ignores elements that aren't ParameterVisibilityChangeable.